The popup binding classes compare variable and property ids against hard-coded integers, such as 210 for the model variable and 0 for "all properties". If the binding ids are ever regenerated or renumbered, these checks silently stop matching, and models no longer get set or refresh their views. The bindings should instead follow whatever ids the project's binding resources currently define.

Right now setVariable in PopupMusicChoiceBindingImpl accepts the model only when variableId equals 210. setModel calls notifyPropertyChanged(210), and onChangeModel marks the binding dirty only when fieldId is 0. Comments like "// model" are the only link between those numbers and their meaning. The ids are assigned by the project's BR class, so a new bindable name could shift model away from 210. The music popup would then reject its model with no error. I'll import com.privinix.spinthebottle.BR and use BR.model and BR._all. That makes the stale comments pointless, so they go. I'm not rewriting the binding logic itself, only the way it is keyed.

The same literals appear in the other popup bindings. Kickout help and info big use 210. Locked item uses 191 for lockedItemModel. League started uses 164 and 166 for league and leagueInfo. League warmup uses 170 and 172 for leagueModel and leagueUsers. They all need the same swap, and further files probably do too. A test should set the model through setVariable(BR.model, …) and expect true. It should also check that an unknown id returns false, and that notifying BR._all marks the binding dirty.